The profile UI state's fields are being renamed to clearer names. The saving flag becomes `saving`, and several emergency-contact, other-info and newborn fields change too. The submit collector still clears the old `isSaving` flag after a save, so it no longer compiles against the state. It must reset the renamed flag on both success and error.

Today the submit collector handles an ApiResult. On Success it hides loading, copies `_uiState` with `isSaving = false`, clears the draft and carries on. On Error it hides loading, resets the same flag and shows a toast. Cache does nothing. The state class probably now exposes `saving` and no longer `isSaving`, because the view model already sets `saving = true` when a save starts. So these two copy calls break the build. The fix is to rename the argument in both branches. I keep the rest as it is: the draft is still cleared only on Success so entries survive a retry, and Cache stays a no-op.

The persist collector has the same two calls and needs the same rename. Other uses of the old field names in the view model, such as the emergency contact and other-info fields, are renamed alongside. A test should check that after a Success or an Error result `saving` is false and loading is hidden. It should also check that the draft is cleared only after Success.